Find and Replace misbehaves in several ways. Text after the last note, header or footer range is never searched when the scope is the main document. A caret sitting between scope ranges, or past the last one, can produce an out-of-range position. A search over an empty scope can fail instead of quietly finding nothing. When a run ends after finding matches, the closing message still says nothing was found. After clicking Find Next, focus goes to a Go To button that is not on screen. All of this should work the way a user expects from a Find dialog.

I start with how the main-document scope is built. mainRanges collects the sorted non-main ranges (notes, headers, footers) and adds the gaps between them, starting at offset 0. It stops at the end of the last non-main range. So with non-main [10, 20] and [30, 40] in a 50-character document, it returns [0, 10] and [20, 30], and [40, 50] is lost. Any word that only appears near the end of the body cannot be found. The fix is to append a final "Main" range from lastEndPos to the document length whenever lastEndPos falls short of it. I also update the method comment so the example includes the trailing range.

findRangeIndex has a related gap. It only accepts a range whose closed span contains the offset, and returns ranges.size() otherwise. Callers then index the vector with that value, which is out of range. A caret between two ranges, or past the last one, is an ordinary state, so I don't want the callers to handle a sentinel. Instead I want a usable index. Dropping the start check means the loop stops at the first range whose end is at or after the offset, which is the range after a gap. Clamping to ranges.size() - 1 covers the past-the-end case. For an empty vector the clamp gives -1. That is why empty scopes must never get this far.

So searchForward and searchAll get the same early return that searchBackward will have, now for both null and zero-size scopes. A scope can be empty, for example when no textbox holds the anchor. fetchSegment currently returns null on a BadOffsetException, and callers probably use the segment without checking. An empty segment with count zero is simpler: nothing is found in it, and the normal not-found path takes over. The segment still comes from SegmentPool, so releasing it afterwards stays the same.

The end-of-run message is a real bug. In all three search loops, the STOP branch sets matchCount to 0 together with wrapped, currentMatch and anchorStart, before it shows the message. The message code chooses between the no-match text (DONE1) and the finished text (DONE2), probably based on matchCount. Because the count is already zero, a run that found things reports nothing found. I keep clearing the other state where it is, and move the matchCount reset to after the message, just before the return.

The focus line after Find Next points at IDC_BTN_GOTO_NEXT, which belongs to the Go To tab and is not showing while the user is on Find or Replace. Requesting focus there strands the keyboard. Focusing the button that was pressed, looked up by cmdId, covers both IDC_BTN_FIND_NEXT and IDC_BTN_FIND_NEXT2 without extra branches.

Tests should go through the real dialog on the sample document, with the timer that answers message boxes and records their text. They should check four things. A word that occurs only after the last non-main range is found in the main scope. Find Next with the caret in a gap or at the very end of the document works without an exception. A forward run that finds a match and then wraps back to its anchor shows the finished message, not the no-match one, while a word that is absent still shows the no-match one. After Find Next, the pressed Find Next button has focus. I also want a case where the scope is empty, checking that no exception is raised.